The club matches list doesn't hold together. Its adapter relies on unrelated third-party internals: an unclear constraint-layout class for ad-slot state and an analytics SDK helper for capitalising dates. It also isn't typed for the match paging list that the view model and data source now use, and taps on a match row don't reliably open the match. I want the adapter to build against the paged match list and capitalise dates correctly for the locale, so that tapping a row opens its match details.

Right now the adapter imports `z_2` from the constraint-layout package and uses it as the ad-slot visibility holder. It calls `h_2.B(firstChar, locale)` from an analytics SDK's internal package to upper-case the first letter of a formatted date. It's unclear why either lives there, and depending on another library's internals is fragile. I'll point the `z_2` alias at a small class of our own in `app.club`. It keeps the positions map `c` and the row count `b`, and `d(position)` treats key -1 as the trailing slot on the last row. Because the alias keeps the same name, the existing call sites stay unchanged. For dates, the standard `Char.titlecase(locale)` does the job directly.

The data source and factory now use the androidx paging types, and the view model exposes `LiveData<PagedList<MatchesItem>>`. So `DIFF_CALLBACK` needs to be a `DiffUtil.ItemCallback<MatchesItem>`. I'll cast `NewsDiffCallback(2)` rather than rewrite it, because other lists probably share it. `openMatch` gets `@JvmStatic` so Java callers can reach it without going through `Companion`; which callers need that still needs a look. The click listener moves from `clubItemBinding.item` to `clubItemBinding.container`, which is probably the view that fills the row. Tests should pin down a lowercase first letter being title-cased under the given locale, `d` returning true for the trailing slot only at `b - 1`, and a tap on the container opening the match.